The NeoForge host test proves that example mod entrypoints run, but nothing checks that client key mappings and block or item colour handlers registered by a mod actually reach the game. It should verify both, and that they are in place before common setup. That way a regression in client registration gets caught.

Right now the host builds a Minecraft instance and posts RegisterKeyMappingsEvent and the two RegisterColorHandlersEvent variants to the mod buses. The ItemColors instance is created inline and then dropped, and nothing about the registered state is printed. So the test cannot assert on client registration. To observe the outcome I need the example mod to register something real. That means a greet key mapping from init, wrapped in clientOnly, plus colour providers on gem_block and gem that return a shared GEM_COLOR. The host keeps a reference to itemColors and prints the key-mapping names and every block and item whose tint-0 colour is not -1, with the colour in hex.

Checking the printed state is better than checking that events were posted, because it exercises kritter's deferred registration end to end. The test should pin the exact output lines and require that both appear at a non-negative index before the "[host] posting FMLCommonSetupEvent to the mod buses" line. If a string is missing or printed late, the failure message includes the whole start log.